Several listeners in the app are written as Java lambdas, which ties the code to a toolchain that supports Java 8 language features. The project should build and run without lambdas, so every callback needs to be plain Java that older compilers accept.

ViewPressEffect installs a touch listener as a lambda. On ACTION_DOWN it scales the view to 0.9; on ACTION_UP or ACTION_CANCEL it scales back to 1. Each animation lasts 100 ms. It returns false so the view still handles its own clicks. Nothing is wrong with that behaviour. The only problem is the lambda syntax. The same pattern shows up in ColorAdapter, PickerActivity, FolderListPopup, GalleryActivity2, Crop_Activity and GalleryActivity, and probably in more places that still need a look.

I'll rewrite each lambda as an anonymous View.OnTouchListener, or the matching interface, and keep the body exactly as it is. I'm not pulling these into named classes, because they are small and a one-to-one rewrite keeps the change easy to review. The main edge case is implicit `this`. Inside an anonymous class it means the listener, so any reference to the enclosing object must become Outer.this. Examples are FolderListPopup.this.folders and GalleryActivity2.this. This file has no such reference. I also need to add imports for interfaces like AdapterView and MenuItem where they are used. A test should check that the 0.9 and 1.0 scaling still happens and that onTouch still returns false, so clicks keep working.